Across the date-picker dialog, its confirm and cancel listeners, and the custom views, parameters are named with meaningless placeholders such as paramEditText1 and paramInt. Readers can't tell which argument is which without tracing callers. Parameter and local names should describe what they hold, with no change in behaviour.

DatePickerConfirmListener's constructor takes a DateTimePickerDialog and three EditTexts named paramDateTimePickerDialog and paramEditText1 through paramEditText3. It stores them in the fields owner, yearEdit, monthEdit and dayEdit. Its onClick takes paramDialogInterface and paramInt. Which EditText is the year and which is the day shows only in the assignment lines, which is fragile to read. I'll name each constructor parameter after the field it fills and assign through this.

For onClick, I'll use dialog and which, matching the DialogInterface.OnClickListener convention. Renaming parameters changes neither signatures nor call sites, so the body should stay untouched. It copies owner.year, owner.month and so on into the fields exactly as before.

The same pass covers DatePickerCancelListener, DateTimePickerDialog (constructor, substringAround, parseDate locals), NoTitleDialog, MyGridView, MyListView and MyViewPager. BirthdayClickListener also has to call show instead of show2. A test should confirm that after a confirm click the three EditTexts hold the selected year, month and day, in that order.